In parseEntry, the local variable that ends up as the fifth argument to MoneyRecord2 is called `type`. It actually holds a memo: it is empty for won amounts and "CODE : amount" for foreign-currency charges. The name is easy to confuse with `typeInt`, which is the real transaction direction. That misleads anyone reading or extending the foreign-currency cases, and the existing log line already calls this value "sMemo". Please give the variable and every comment that refers to it a name that matches what it holds. Parsing behaviour must stay exactly the same.

parseEntry starts every field at a default and then switches on `from`. In the foreign-currency cases it writes "USD : money", "JPY : money", "EUR : money", "GBP : money" or "AUD : money" into a local String called `type`, while `price` gets the converted won value from MoneySaveUtils.convertMoney. In every other case `type` stays empty. At the end it is passed as the last constructor argument of MoneyRecord2, next to typeInt, time, price and message.

The problem is the name. `type` sits right beside `typeInt`, and typeInt is the one that really means type: 1 for the 출금 or 지급 form, 0 for 입금, -1 when neither marker is found. A reader sees two "type" values and can easily assume the string is a textual form of the direction. In practice it is a note that keeps the original foreign amount text. The code already hints at this: one EUR case's log tag is "sMemo" and prints this variable under that label. So I'll rename the local to `memo`, which matches the log tag and describes the content.

I'm renaming only the local variable and not touching the MoneyRecord2 constructor or its accessors. That class may be used elsewhere, and changing its field names would spread the edit beyond this method for no behavioural gain. I'm also leaving the literal strings "sMemo" and "," in the log calls as they are, so log output doesn't change. Only the variable passed to them changes.

Case 193 needs care. There the variable is first used as scratch storage: it holds merchant plus amount, taken from msg between idxMod and "$ 사용". That value is split at its last space, with idxMod plus memo.lastIndexOf(" ") mapping the split point back into msg. After that it is overwritten with "USD : money". The rename has to cover every read there (the two lastIndexOf calls and the substring), and the comments explaining the index arithmetic have to follow the new name. Otherwise they would describe a variable that no longer exists. Case 180's Log.e of the value also needs updating, as do the comments in the header javadoc, at the declaration, beside `price`, in case 103, and at the return.

The rename is purely mechanical. There must be no remaining reference to a bare `type` in the method, or it won't compile, so the compiler catches any miss. I also need to make sure no other local is called `memo` already, or there would be a clash. Nothing else in the file should need to change, though a quick search for other `type` locals in the same scope is worthwhile.

For tests, behaviour must stay identical. A few representative inputs should produce the same fifth constructor argument as before. For the 107-style layout, the value should be "USD : " followed by the amount text after dropping four characters from line 1. For case 193, an input like "… 해외에서 SHOP NAME 12.34$ 사용" should still give message "SHOP NAME" and memo "USD : 12.34". A won-amount card case should still give an empty memo with typeInt 1. An unknown `from` should still give all defaults.